The events screen's toolbar binding, ToolbarBalanceBinding2, does not declare the chat badge count, live count, back-arrow visibility or verify-prompt flag. EventsTabbedFragment drives these through opaque calls like s0, p0, o0 and n0. The toolbar should offer readable, named setters for these four values so the fragment code is clear and keeps compiling.

Today the abstract binding holds balanceTextRes, showMenu and menuIconRes, and offers setters such as setMenuIconRes and setUserData. It has nothing for the unread chat count, the live count, the back icon or the verify prompt. EventsTabbedFragment instead calls methods named s0, p0, o0 and n0 on eventsBinding, and it is unclear what they map to. I want the base class to declare protected fields count and liveCount as Integer, plus showBack and showVerify as boolean. Each gets an abstract setter: setCount, setLiveCount, setShowBack and setShowVerify. The fragment then switches to those names.

The counts stay Integer, not int, because onLiveCountChanged passes a nullable Integer straight from LiveData. The layout expressions probably need to handle null. The concrete binding implementation and the layout variables probably also need these names, and I still need to check them. A test should confirm that setting each value updates the badge, the live count and the visibility of the back and verify views.